When a core download fails with an InputMismatchException, the callback restarts the same download with no limit. If the mismatch keeps happening, the download loops forever and the user never sees a failure. The mismatch should trigger one retry only. A second mismatch should be reported as a normal download failure.

Right now CoreDownloadCallback.onError checks whether the throwable is an InputMismatchException. If it is, it calls parent.owner.downloadManager.download again under the "rt_core_download" key, with a new CoreDownloadCallback carrying the same name, version and target. Nothing records that a retry already happened, so a file that keeps mismatching restarts without end. The existing comment even notes that no attempt counter is kept. Every other error goes to CoreDownloader.handleFailure with parent.version.

I'll add a final boolean on the callback that marks a restarted attempt. The public four-argument constructor keeps its signature and delegates with false, so other callers probably don't need any change. A private five-argument constructor takes the flag, and only the retry path passes true. The mismatch branch then applies only when the flag is false. Otherwise the error falls through to handleFailure, which keeps the reporting in one place. A single boolean fits better than a counter because one retry is all that's wanted. A test should check that a first mismatch issues exactly one new download and does not call handleFailure, and that a mismatch on the retried callback calls handleFailure once and issues no further download.